Attaching a file from the document picker can silently overwrite a file that already sits in the app's private storage under the same name. Fallback names built from the MIME type also lack a dot before the extension. Attachments should never clobber existing files, and fallback names should carry a proper extension.

Today `copyContentUriToPrivateStorage` takes the provider's display name whenever one exists and writes with MODE_PRIVATE, so any same-named file in the files folder is replaced. I am making `getFileNameFromContentUri` accept the display name only when no file of that name exists in `getFilesDir()`. Otherwise it falls back to a timestamp plus an extension, which now starts with ".". This keeps the existing fallback path instead of adding a separate renaming scheme.

That breaks the assumption in `ConversationJobTest`. The test writes receipt.pdf straight into `getFilesDir()` and serves it through the app's file provider. The display name therefore collides with the source file itself, and the app would now pick a timestamp name. Before this, source and destination were the same file, which was never a realistic picker answer. Putting the source in `getCacheDir()` matches what a picker returns. The app then copies the file into its files folder under its own name. I still need to check that the file provider's paths cover the cache folder. The test should confirm the attachment arrives as receipt.pdf with the written content. A collision case deserves its own test, probably.